The customer search presenter no longer lines up with its customer-finance contract. It overrides a method the contract does not declare and calls view methods the view does not offer, so it does not build. The contract should describe loading customers by nickname, and the presenter should implement that.

The abstract Presenter in CustomerFinanceContract declares loadFinance(String customerId). Its View2 declares showFinance and showButton. CustomerSearchPresenter ignores all three. It overrides searchCustomers(String), calls setLoading(true) on the view, and on success passes the CustomerAndFinanceBean to showCustomerAndFinance. The @Override has nothing to match, and neither view call resolves. The string is a search query, not a customer id, so the contract's documentation is also misleading.

I'll reshape the contract around what the presenter actually does. Rather than bolting new methods onto the presenter, I'll rename the contract's methods to loadCustomers(String nickname), showCustomers and setLoading, with a note that an empty nickname loads every customer. Then the presenter takes loadCustomers and calls showCustomers on success, keeping setLoading as it is. Every implementer of this View2 still needs checking so it provides showCustomers and setLoading. A test should check that loadCustomers turns loading on and that a successful response reaches showCustomers with the same bean.